The app's shared config helper exposes several helpers under two or more names: interstitial ad id, engine mode checks, WireGuard stop, banner id, language, day stamp and config request. Screens and listeners call them inconsistently, and some names like "mode three" say nothing about what they check. The codebase should settle on one clear, descriptive name per helper and use it everywhere, with identical behaviour, so readers stop guessing whether two names mean the same thing.

In the disconnect-confirm listener the exit-ad path asks AppConfigUtils.getInterstitialAdId in three places. Twice it passes true to check that the id is non-empty: once before preloading, guarded by the "currentSecLoad3" per-second check, and once before showing the spinner on the exit-ad path. Once it passes false for the id handed to InterstitialAd.load. The no-ad path calls disconnectAll and then restartConnection when shouldReconnect is false and isModeThree holds. Meanwhile AppUtils wraps these same helpers in friendlier aliases, for example isV2rayEngine returning isModeThree and getInterstitialAdUnit returning getInterstitialId. That leaves up to three names for one thing.

I am consolidating on the descriptive names in AppConfigUtils and dropping the pass-through wrappers from AppUtils, rather than routing this listener through AppUtils. The listener already talks to AppConfigUtils directly, as do DialogDismissTask, MultiActionClickListener, RewardActivity and the loaders. Keeping aliases in a subclass would preserve the drift. So this file calls getInterstitialId and isV2rayEngine. The engine checks in AppConfigUtils must keep exactly the meaning isModeThree and isModeOne have today. I still need to confirm that, and to find any other callers of the removed AppUtils wrappers.

Nothing in this listener's behaviour should move. The raw=true and raw=false distinction stays as it is, the per-second guard and the reconnect condition are unchanged, and the exit-ad path still skips disconnectAll here. Beyond compilation, a test should pin two things. With the exit ad enabled and a non-empty id, the dialog shows and no immediate disconnect happens. Otherwise, restartConnection runs only when no reconnect flag is stored and the V2Ray engine is selected.